The class-wise analytics screen shows an overview block whose figures always come from the "Computer" subject, whatever subject the chart shows. When a teacher views Science or Mathematics results, the overview counts do not match the tests listed. The overview should report on the same subject as the chart data most recently requested, so both parts of the screen agree.

In ClassWiseChartAnalysisViewModel, the method that loads chart data takes a subject and puts it in the request JSON alongside section. The overview request, though, sends "subject" hard-coded to "Computer", because that method has no subject parameter. So the overview is tied to one subject no matter what the teacher filters on. I could add a subject parameter to the overview method, but then every caller has to pass the right value and keep it in step with the chart call. It is simpler to remember the subject in a private field, analyticsSubject, when the analytics request is built, and read it back when the overview request is built. That matches the intent that the overview describes whatever chart data was last asked for.

The edge case is ordering. If the overview is requested before any analytics call has run, the field is still null. JSONObject.put with a null value probably leaves the key out, so the server gets no subject rather than "Computer". I should check the call order in the activity. A test should open the analytics screen and check that the overview's contentAssigned count matches the subject of the tests shown, Science alone giving "1". It should then filter to another subject and check that the figures follow.